The prediction buy screen's preview and sample-content holder no longer matches the code around it, so it doesn't compile. It points at the old string-token holder, dialog Text/Icon wrappers, an old action type and money formatter, and a content composable and parameter names that no longer exist. The holder should build again against the real buy-screen content composable, the app's string resources, Material 3 Text and Icon, and the current money formatter. It should keep the same set of button labels, icon and two sample screens, so the previews and any screenshot checks work again.

Right now the singletons object for the prediction buy screen pulls in several things that no longer match the project. It calls a `PredictionBuyContentScreen` with `market`, `currentMillis`, `formatBalance`, `formatCurrencyCents` and `onSetAction`. It reads labels from a `ButtonTextTokens` holder in `res`, and takes `Text` and `Icon` from `ui.dialog`. It uses `model.PredictionBuyAction` and a `MoneyFormatter` from `app.money` with a `mapBalance` member. It also calls `AppTheme.colors.iconTint()` as a function. None of this lines up with the buy screen itself. That screen defines `PredictionBuyContent(uiState, currentTimeMs, mapAmount, ...)`, and it is only now being opened up from private to internal so this object can reach it.

The cause is naming drift. The screen, its presets and the related detailed-prediction previews have all moved to new names, and this file never followed. The presets object shows it most clearly. `TradeAction.Purchase` now takes `isBuyButtonEnabled`, `imageData`, `question`, `endTimeMs`, `amountText`, `income` and so on. The second preset is `TradeAction.ChangeAccountType`, not `Factory`. Both still feed `uiState` here.

The code offers two ways out. One is to bring back a thin `PredictionBuyContentScreen` wrapper with the old parameter names. The other is to point this object at the real API. I'm going with the real API. A wrapper would keep a second, drifting vocabulary alive for nothing but previews. Also, the buy content is already being made internal exactly so that sibling files can call it directly, and the detailed-prediction previews are moving the same way. So both sample screens become `PredictionBuyContent` calls. They pass `uiState`, `currentTimeMs`, `mapAmount`, `mapIncome` and `onIntent`, keep the fixed "10" amount mapper, and keep the existing no-op intent handlers.

Strings go through the app's `R.string`, aliased as `ButtonTextTokens` so the call sites stay short. Each builder gets the key that matches its role: `prediction_buy_amount`, `prediction_change_account_type_confirm`, `prediction_buy_deposit`, `prediction_buy_button` and `prediction_buy_insufficient_balance`. The names `buildCloseButton` and `buildSellButton` don't describe what those labels now show. I'm leaving the names alone and only fixing the resource references. `painterResource` comes from Compose UI and `Text`/`Icon` from Material 3. The action type is `app.prediction.trade.PurchaseEvent`, aliased to the old name. The `RowScope` alias `ILsCZil3ua` is an unclear name, but it still points at the right type, so I'm not touching it.

There are a few places where things could go wrong quietly. `iconTint` is a property on the theme colors now, not a function, so the call parentheses have to go. The income mapper becomes `MoneyFormatter::formatDollarsAndCents` from `app.compose.ext`. I still need to check that its signature fits what `mapIncome` expects; it is probably a Long-to-String mapper, given that `income` in the presets is a Long. The `remember(MoneyFormatter)` key stays as it is. The clock still comes from `currentMillis()`. That matters for the `market` preset, whose `endTimeMs` is read once, when the presets object is first accessed, and stays five minutes after that first access.

For checks, the first one is that this file compiles with the buy content at internal visibility. After that, a preview or screenshot test should render both sample screens, the purchase state and the change-account-type state. It should confirm each label shows its intended resource text and that the buy icon picks up the theme tint.